The binding classes for the home "living" adapter use field and setter names that no longer match the view ids and variable names that other code expects. The abstract binding calls its views leftPanel, rightPanel and livingPager and its setter setCourseLiving. Callers elsewhere expect llGoLive, livingContainer, rvLiving and setLivingBean, the same setter name the sibling course-living binding already uses. The implementation class needs to agree with the renamed abstract binding so that the project compiles and callers can set the living bean and reach the root container under the expected names.

The implementation maps tagLayout, titleText and the left "go live" panel into slots 1 to 3 and the recyclerView id into slot 4 as a ViewPager2. The root view, slot 0, is passed to the super constructor as the second LinearLayoutCompat, then its tag is cleared. Today the code refers to the root as rightPanel and exposes setCourseLiving. The abstract parent is being renamed: leftPanel becomes llGoLive, rightPanel becomes livingContainer, livingPager becomes rvLiving, and the abstract setter becomes setLivingBean. So the implementation's override and its field reference stop compiling unless they follow.

The fix is a pure rename here. The constructor argument order to super stays the same: slot 3, slot 0, and so on, with the types unchanged. I only change the tag-clearing reference to livingContainer, rename the override to setLivingBean, and make setVariable call it for variable id 1. I update the two comments so they name llGoLive and livingContainer. I leave the parameter name courseLiving and the backing field mCourseLiving alone. The setter still only stores the value, so behavior is unchanged, and renaming the internal field adds churn with no benefit. I could keep setCourseLiving as an alias, but the abstract method is renamed, and an alias would just leave two names for one thing.

Other code probably still calls setCourseLiving or reads leftPanel, rightPanel or livingPager on this binding. Those call sites need a look and need updating. A test should check that binding creation still puts the root LinearLayoutCompat in livingContainer and the ViewPager2 in rvLiving. It should also check that setVariable with id 1 returns true and any other id returns false.